Several Robolectric UI test classes each repeat their own reset of the book database singleton and their own setup of Picasso's provider. The copies have drifted: only some also reset the annotation database. Every test should start from the same clean, process-like state, defined once.

In this fragment test, the freshDatabase method runs before and after each test. It closes the static DBOpenHelper "instance" through ReflectionHelpers and nulls it. Then setUp calls Robolectric.setupContentProvider(PicassoProvider.class) so Picasso gets a context, much as Android would create it from the manifest at process start. DownloadFragmentTest, MyLibraryFragmentTest and DafYomiTest carry near-identical copies. SeferActivityTest also resets AnnotationDB. So the state a test starts in depends on which file it lives in, and an annotation database left open by one test can leak into the next.

I'm moving all of this into one TestSupport.freshProcess that resets both helper singletons and sets up Picasso's provider. Each test then calls that instead of repeating the reflection. Registering the provider inside the @Before/@After hook means it also runs after each test, which should be harmless. In this file, the DBOpenHelper, PicassoProvider and ReflectionHelpers imports become unused and go, but the Robolectric import stays because buildActivity still uses it. The existing tests should still pass, and the database should be fresh for each test whatever order the tests run in.